The translate screen's action listener no longer lines up with the activity it drives. It reads and writes activity members that the activity does not expose under those names. The listener handles the output and input speech buttons and the favorite toggle, so none of these can work until it matches. The goal is to point each action at the activity's real speech engines, favorites helper, favorite flag and language tags. Each action should behave exactly as it does today.

Today the listener branches on an action code. Case 3 builds a new TextToSpeech with a TtsInitListener flagged 1 and stores it on the activity as the output engine. Case 4 does the same with flag 0 for the input engine. Every other code is the favorite toggle. It opens the favorites helper taken from the activity. If the output text is non-empty, it checks whether the favorite flag is "1" and calls updateFavorite with the trimmed input and output, both language tags, and "0" or "1". It then shows a message bar. The logic is fine. The trouble is that the names it uses (outputSpeech, inputSpeech, adp, getFavorite, langTag1, langTag2) do not match the activity's members, which are t2, t1, deferredTask, chkfav, tagLang1 and tagLang2.

I could rename the activity's members or give the activity aliases instead. The activity's names are probably used by other code in that class and elsewhere, though, so I'll adapt only the listener. That keeps the change narrow. I need to keep the pairings exact. The output engine created with flag 1 goes to t2, and the input engine with flag 0 goes to t1. The language tags stay in order, tagLang1 then tagLang2. I should also confirm these members are reachable from outside the activity. Other listeners bound to the same activity may still use the old names and need a look.

A test should check three things. Action 3 replaces t2 and action 4 replaces t1. With chkfav equal to "1", the toggle writes "0", and otherwise it writes "1", with both texts trimmed. An empty output still opens the helper but writes nothing.